Three bugs in multi-value and composite parameter value handling need fixing. Deleting a parameter value by index leaves the wrong entry in the cached list of parameter values, so that list stops matching the nodes. The check for whether a set is deleted gives the opposite answer. Setting a task on a composite parameter value reaches only the children of the first set, so every later set keeps the old task.

In deleteParameterValueByIndex the node list is compacted by moving the last node into the slot being deleted and then removing the last node. The cached vector from getMultiValueParameterValues only has its last element removed, so the value at vParameterValueIndex is not replaced and the two collections go out of step. I mirror the node handling: put lastElement() at the (int) vParameterValueIndex slot, then remove by position at size() - 1. Removing by position avoids equals-based removal, which could drop an earlier equal value. When the deleted index is already the last one, this just overwrites the slot with itself and removes it, which is still correct. isSetDeletedI returns true as soon as it finds a node that is not deleted and false otherwise, which is backwards, so I swap the two return values. An empty set then counts as deleted, and I think that is reasonable.

In setTask the composite branch calls getChildrenOfSet(1L) only. I loop over getSets() starting at index 1, which probably means set indices start at 1. I keep the null check for each set. Tests should cover three things: deleting a middle index keeps the value list matching the nodes, isSetDeletedI for sets that are all deleted and sets that are partly deleted, and setTask reaching the children of several sets.